The composable lambdas in the course screens still type their two-argument slots (colors, shape and tint in the course detail content, and the content slots in the player layout) with a project-local Action2 type. Other call sites use Action1 or UiAction instead of the standard Kotlin function interfaces. This makes it awkward to pass ordinary Kotlin lambdas and to line these classes up with the rest of the UI code. The work should consistently use kotlin.jvm.functions interfaces for these callbacks and slots, and behaviour should stay the same.

CourseDetailContent is a Function3 body. It already holds most of its callbacks as Function0 and Function1. Only colors, shape and tint are still declared as Action2, both on the fields and in the constructor. Sibling classes have the same mix. CoursePlayerLayoutLambda types its topBar, info, comments, notes, attachments, summary and trailing slots as Action2. UiComponents casts remembered lambdas to Action2 and Action1, and UiComposables takes UiAction click handlers.

The cleanest fix is to move everything to kotlin.jvm.functions, since the surrounding code already imports and uses those types. For this file that means importing Function2 and retyping the three fields and their constructor parameters. The constructor keeps its shape otherwise, so callers only need their argument types to line up. A wrapper or adapter from Action2 to Function2 is the other option, but it would keep two parallel function types alive and add indirection for no gain.

What else has to change is everything that builds this class or reads those fields. Those places need to pass and invoke Function2 values, so I still need to check each constructor call site and every invoke on colors, shape and tint. I also need to make sure the remembered lambda objects actually implement the Kotlin interfaces, or the casts in UiComponents will fail at runtime. A test should confirm that the course detail and player screens compose and apply the colors, shape and tint slots as before, and that no ClassCastException occurs.